When the request for a robot's points (the tables shown in the dialog) fails, the progress dialog stays on screen and blocks the user. Opening the dialog for a robot with no status yet also breaks the request. Both cases should leave the dialog usable.

The Volley request in DialogMesas posts a "sceneCode" taken from modeloRobot.getModeloRobotStatus().getSceneCode() and refreshes adaptadorRobots in both callbacks. The error callback only calls notifyDataSetChanged(), though. The progress dialog shown before the request is probably dismissed only on the success path, so a network or server error leaves it spinning. getParams() also dereferences the status object without checking it. A robot whose status has not arrived yet probably throws a NullPointerException when Volley builds the body.

I'll expand the error lambda to call DialogUtils.dismissProgressDialog(activity) before notifying the adapter. In getParams() I'll send an empty sceneCode when the status is null. I chose that over skipping the request because the server can answer with no points and the list still redraws. Whether the backend accepts an empty scene code still needs a check. A test should force an error response and confirm the progress dialog closes, and run a null status to confirm the request goes out with an empty sceneCode and no crash.